When panel data is fetched, each live channel, movie and series row is stamped with a connection id by the shared JSON list helper, which reads it from the activity's `connectionInfoModel` field. The same step deletes and replaces rows using the local connection `c`. Nothing ties these two together, so stored rows could carry a different id from the one used for the replace. Category parsing also asks for an id it never uses. Every stored row should carry exactly the id of the connection being replaced, and parsing a list should not depend on activity state.

Right now `list` parses a JSON array into models and calls the `Fill` callback on each one. It passes `connectionInfoModel.getUid()` as a second argument, read from the activity field. The live, VOD and series steps copy that argument into `m.connection_id`. Then they hand the list to `replaceAllForConnection` with `c.getUid()` from the local connection the steps were built for. So one step takes its connection id from two places. If the field and `c` are ever different objects, or the field is not set when a step runs, the rows inserted for `c` carry some other id. A replace keyed on `c` would then not match them. `storeCategories` also goes through `list` with a callback that ignores both arguments, yet `list` still reads the field for every category. That is a pointless dependency, and it fails if the field is null.

The fix I prefer is to drop the connection id from `Fill` so that it takes only the model. The three stream lambdas can then capture `c` and set `m.connection_id = c.getUid()`. That keeps `list` a pure "parse and post-process" helper with no tie to activity state. I could keep the two-argument form and pass `c.getUid()` through, but `list` has no access to `c`. Each call site would need to supply it, which is no simpler than capturing it. Reading the field in both places would also work, but capturing `c` matches what `replaceAllForConnection` already receives. That way the stamp and the replace key come from one source by construction.

Besides the three stream lambdas, `storeCategories` has to change, since its empty callback becomes a one-argument lambda. No other file changes along with this. Other uses of `connectionInfoModel` in this class still need a look, to confirm nothing else relies on it being set before the steps run. I am leaving the behaviour of `category_name` and `default_category_index` as it is. That includes `indexOf` returning -1 for unknown categories and `categories.get` returning null for them.

A test should fetch for a connection with a known uid and check that every live channel, VOD and series row stored has `connection_id` equal to that uid. It should also check that a second fetch for the same connection replaces those rows rather than adding to them. Where possible, it should run with the activity's `connectionInfoModel` unset or pointing at a different uid. Category parsing should still fill the name map and the order list.